The SLR capture flow hard-codes the number of fish pictures as the literal 4. That literal appears in several places: the vertical guide line, the gyro-stability sampling gate, the take-photo guard, the auto-continue timer, and the end-of-capture check. The picture count for a fish capture is a single product decision, so these scattered magic numbers can drift apart, or be missed when the count changes. I want every one of these checks to follow one shared definition of the fish picture count. Behaviour should stay exactly the same while the count is still four.

Right now the delegate compares mImageCount against the literal 4 in five places. Three are "< 4" guards: one shows the vertical alignment line, one sets mHoldSensorRotationValues so gyro variance gets sampled when the target is within 20 degrees and no capture is running, and one lets the take-photo path start a capture. A fourth "< 4" check schedules the Timer that continues to the next shot after a capture. One "== 4" check ends the session: it hides mTakePhotoBtn, calls stopUpdateUI, and makes the thumbnails selectable. All five have to agree. If someone changes one and not the others, the app could offer a fifth shot that never finishes, or stop early.

The project probably already has ExtraConstants.FISH_PICTURE_COUNT as the shared definition of how many fish pictures a capture needs. I still need to confirm that it exists, and that its value is 4 and not some other number. I will point every comparison at it instead of adding a private constant in this class, because other screens, such as the thumbnail list, likely depend on the same count. I will keep the "<" and "==" operators exactly as they are. The boundary semantics don't change: capture is allowed while the count is below the limit and ends when the count equals it. The check for mImageCount == 1, which triggers createLinesAndAcross, is about the first shot, not the total, so it stays literal.

The comments that mention "four images", "the fourth shot" and "four thumbnails" will become stale if the constant ever changes. I should probably reword them, and check other files for the same literal. A test should drive mImageCount up to FISH_PICTURE_COUNT and confirm two things: capture and gyro sampling are refused at the limit, and the end-of-capture branch runs exactly once, when the count equals the limit.